The push message receiver still refers to the old package and class layout. Its config import, its registration call and its message hand-off point at names the project is moving away from. It needs to follow the current layout so the project builds and pushes keep working as before.

Today the receiver imports AppConfig from the image package. On the REGISTER action it calls PushRegistrar.getInstance().register(). For MESSAGE it builds a bundle, sometimes setting "opt" to 6, and passes it to PushMessageHandler.handle. Other parts of the project are moving to new names: AppConfig into the config package, PushHelper with addAlias for registration, and ActionRouter.routeBundle for turning a bundle into an action. The network receiver, MRBaseActivity and UserMessageListView are switching the same way. Those are the project's routing and registration points, so I point this receiver at them instead of keeping a local wrapper around the old names.

The change is meant to keep behaviour the same. The action string checks built from AppConfig.getPackageName(), the delayed runnable and the bundle contents stay untouched. Only the targets change. I still need to confirm that PushHelper.addAlias does the same registration work as before. I also need to confirm that routeBundle handles the "opt" values the same way the old handler did. A test should send REGISTER and MESSAGE intents and check that registration runs and that the routed bundle arrives unchanged.